In the multi-select list, tapping an item changes its text color and background to show it is selected. Because rows are recycled while scrolling, other items that were never tapped show up with the selected look. Each row should always start out in its normal appearance, so the list shows selection correctly after scrolling.

In MyHolder.onBindViewHolder, I set the name on binding.textContent and attach a click listener to binding.relaContent that recolors the row. Nothing in the bind resets those views first. A recycled holder keeps whatever color and background the last click gave it, and that look carries over onto whatever unrelated item it is bound to next. Selection is probably tracked somewhere, but the bind never restores the row's visuals to match.

I'd rather not hardcode a color or drawable resource for the reset, because that could drift from the layout. Instead, on the first bind I capture the holder's own getTextColors() and getBackground() into fields, before any click can change them. Every bind then reapplies those defaults before setting the text. A ColorStateList keeps any state-based colors the layout defines. One thing still needs a look: if selection is meant to survive scrolling, the selected look has to be reapplied after the reset. A test should tap a row, scroll until its holder is reused, and check that the new row shows the default colors.